When a value is written through a binding while a node notification is updating the known value identifiers, the write can observe the per-node map in a half-updated state. The write path should see a consistent view of the node and command-class lookup, so that writes racing notifications resolve correctly or fail cleanly.

Right now `write` reads `valueIdentifiers.get(nodeIdentifier)` and then `valueIdMap.get(commandClass)` without any lock. The existing comment says the updates to that structure are synchronized, so the observer side holds a lock that the writer ignores. A notification can therefore be changing the outer map or a node's inner map while the writer is reading it. I'll wrap both lookups in `synchronized (this)`, which is probably the same monitor the update methods use. That needs a check: if they lock on something else, this block doesn't help. The existing log-and-return for an unknown node can stay inside the block, since logging under the lock is cheap. The resolved `ValueId` gets copied into a local, and the lock is released before the second null check and before the actual write, so nothing slow runs while the monitor is held.

I'm not switching to concurrent maps, because that would mean changing every update path and its locking, and a nested map would still not give an atomic two-level lookup. For a test, I'd run writes concurrently with notifications that add and remove nodes. Each write should either log the unknown node or command class, or write to a valid `ValueId`, and it should never throw or read a torn map.